In the Confetti quiz game screen, a question pushed on the game's channel starts a round, but the viewer never sees the question or its answers. The question and its answer buttons should appear so players can tap an answer and have it sent to the game.

Today GameConfettiFragment collects toastMessage, answerTimeouts and uiEvents from its view model. It then connects the socket and loads sounds and config. Nothing watches viewModel.question, so a pushed question updates state that no UI shows. ConfettiGameDialog is the quiz UI and probably reads the same view model, so showing it is enough. I can collect viewModel.question with collectWithLifecycle and, when the value is non-null, call showDialogIfAbsent on childFragmentManager. Using the "if absent" form matters because each new round emits a new question. A plain show would stack duplicate dialogs. A null question shows nothing. I'm not adding a dismiss path here; whether the dialog closes itself still needs a look.

The test should follow the existing flow: join, then the round score, then a pushed next question. It should find the dialog among the screen's child fragments. It should check that the question text reads "Q3" and answer B reads "b". Tapping "b" should send an answer message carrying index 1 and currentRound 3 on the socket.